The politics home screen test class has only one test. It covers the first (consult) tab and the overall layout. Nothing checks that the complaint tab lists complaints when the user switches to it. Nothing checks that the unit index board stays hidden when there are fewer than three units. Both behaviours could regress without any test failing. I want these two cases covered, using the same fake server and routing setup the existing test already uses. Each test should build the home screen the same way, so the setup is not copied across tests.

Right now `theHomeShowsTheCarouselTheUnitBoardAndTheConsultTabsQuestions` does everything inline. It resolves the fragment through ARouter at "/politics/newPoliticFragment", builds a Robolectric `FragmentActivity`, and commits the fragment into `android.R.id.content`. It then waits with `awaitShown` for the tab titles, three unit names and a consult question. It checks that "小区门口路灯不亮" is not on the consult tab and that the banner is visible. I will need the same setup in two more tests, so I am pulling it into a private `openHome()` that returns the attached fragment, rather than duplicating it.

For the complaint tab, I first wait until the consult content is loaded, so the pager and its adapter exist. Then I call `setCurrentItem(1)` on the `ViewPager` with id `view_pager` and wait for "小区门口路灯不亮" to appear. The existing test already proves that complaint is absent on the consult tab. Together the two tests pin down that the consult tab filters by type and the complaint tab shows complaints. This relies on index 1 being the complaint tab, which matches the tab order "咨询", "投诉", "建言".

For the board, I remove one row from the fake store's "politicUnits" table before opening the screen. The intent, stated in the test comment, is to leave two units. I should confirm that the table starts with three. The hard part is timing. A GONE check made too early would pass even if the board later became visible. So I poll `server.requests()` until a request ending in "getQaIndexList" has arrived, giving up after 20 tries of 50 ms each. Then I idle the main looper for 500 ms so the response is applied. Only after that do I assert that `ll_politic_idx` is `View.GONE`. This needs the `ViewPager` import. It probably also needs `shadowOf`, `Looper` and `Duration`, which I should check are already imported.